The traffic class criteria page in the service-policy rule wizard still uses the old names for the protocol filter and for looking up a context's service policy. These no longer match the current device and filter API. The page should use the current calls and keep working as it does now: the filter is primed on activation and cleared on deactivation, and the policy map resolves for both global and per-context policies.

Today, when the page activates, it hands the protocol filter three things through setClassMap, setRule and setFeatures: the class map, the ServicePolicyRule built from it, and a criteria value (512 on the branch building a new rule). onDeactivate resets all three to null or 0. In the new filter API these roles have different names. The object the page calls classMap goes into setPolicyMap, the rule goes into setClassMap, and the criteria go into setEditFlags. I keep the same values in the same positions and only change the call names. Deactivation has to clear the same three slots, so that nothing from the previous rule leaks into the next activation.

The policy-map helper gets the global policy when the context is empty. For a named context it calls getContextByName(context).getServicePolicy(), which throws if the lookup returns null. The replacement is findExtensionByName(context). Its result type needs a check to confirm it fits the policy variable. If it returns null for an unknown name, the existing null check in the ternary probably already handles that. A test should pin down two things: which values reach the filter on activate and deactivate, and the lookup for an empty context name, a known one and an unknown one.